Several test classes each keep their own copy of the same view-by-text search, and two keep their own copy of the launcher-to-tabs start sequence. The copies can drift apart and must be fixed in several places. Each helper should live in one place that all tests use, with no change to test behaviour.

In PhotoWashTest, a private recursive byText(View, String) walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise searches the children in order. NailMassageTest has an identical copy. ShopTest and GroupBuyTest each define the same startFromLauncher loop: open LogoActivity, click close on any LeadActivity, and return at the first TabActivity. Keeping four copies only invites drift, and AppRunner is already the shared place for open, follow and nextStarted. So I move the view walk and the start sequence there as public static helpers, using the same logic with no changes.

In PhotoWashTest, I delete the View overload. loadMore and the Activity overload of byText now call AppRunner.byText. The Activity overload stays local because it adds assertNotNull. NailMassageTest's waitFor lambda changes the same way. ShopTest and GroupBuyTest call AppRunner.startFromLauncher, and their Activity, Intent and LeadActivity imports probably become unused and need a check. No new test is needed. The existing suites passing unchanged shows the move keeps behaviour.